The parameter names in the siplet pattern property section do not match what they hold. The helper that builds the pattern tree takes its parent composite as `bar`, and the helper that fills in the "add condition" menu items takes its menu as `popup`. Neither name says what the argument is, and both suggest a toolbar or popup the method doesn't depend on. That makes the code harder to follow for whoever maintains the condition editor. The parameters should get neutral names that describe what they are, with no change in behaviour.

Right now `setUpPatternTree` takes a `Composite` named `bar` and uses it only as the parent of a new `Tree` created with `SWT.SINGLE | SWT.FLAT`. Nothing in the method treats the argument as a bar of any kind. It gets a `GridData` with fixed size hints, which the comment explains keep the tree a stable size in the property sheet. The name `bar` probably comes from whatever the caller passes in, but inside the method it tells the reader nothing and hints at a toolbar that isn't part of the method's job.

`createAddMenuItems` has the same problem. Its `Menu` parameter is called `popup`, yet the method just creates seven `SWT.PUSH` items on it: `mnuAnd`, `mnuOr`, `mnuNot`, `mnuEqual`, `mnuExists`, `mnuContains` and `mnuSubdomainOf`. Each gets a label from `ResourceManager` and a selection listener. The method doesn't care whether the menu is a context popup, a cascade submenu or a dropdown. Calling it `popup` ties the helper to one use in the reader's mind, and that is the confusion to clear up.

I'll rename the tree method's parameter to `parent`, the usual SWT name for the composite a widget is built under. I'll rename the menu method's parameter to `menu`, which says exactly what it is. I thought about renaming at the call sites instead, or changing the methods to create their own parent, but that would touch the wiring around them and risk changing behaviour. Keeping the change to the parameter names and their uses inside each method leaves the method signatures, call sites and widget hierarchy exactly as they are.

Both parameters are private method parameters, so no other class can depend on their names. Java doesn't bind arguments by name, so the callers need no change. Inside `createAddMenuItems`, every `new MenuItem(...)` construction has to switch to the new name. That is seven uses, and missing one would fail to compile rather than misbehave quietly. I also need to check that `menu` and `parent` don't shadow a field with the same name in this class. That is worth a quick look before saving, because a shadowed field wouldn't show up as an error. The condition-type comment above the menu method (0 root through 7 subdomain-of) stays as it is.

Nothing else has to change. The selection listeners, the menu item labels, the tree style flags and the layout data are all untouched. Because the menu item fields are assigned the same way, any later enabling or disabling of those items elsewhere in the class keeps working.

A test would only need to confirm that nothing changed. The property section should still build a single-selection flat tree with the same layout data, and the add menu should still hold the seven items in the same order (and, or, not, equal, exists, contains, subdomain-of) with the same labels and handlers. In practice, a clean compile plus opening the section and checking the condition menu is enough.